The sewage-outlet list adapter's row-binding code is hard to follow. Each measurement (flow, ammonia nitrogen, total phosphorus, COD, BOD, suspended solids) is read into a local whose name belongs to some other quantity. For example, flow sits in a variable called "inbod" and BOD sits in one called "outq". That makes it easy to wire a value to the wrong column or misread a bug report. I want each local to plainly reflect the field it holds. What users see must not change, including the "缺测" placeholder for missing readings.

Today the row binding in WaterSewageOutletAdapter reads six values from info: getOutq, getOutnh3n, getOuttp, getOutcod, getOutbod and getOutss. Each goes into a double. When the value equals -1, the matching holder field shows "缺测". Otherwise it shows the value concatenated onto an empty string. The logic is correct, but the local names look copied from another adapter. Flow is held in "inbod", ammonia nitrogen in "inp", total phosphorus in "inq", COD in "outp", BOD in "outq" and suspended solids in "outhp". Anyone checking whether BOD lands in water_level_dwzOrder has to decode a misleading name first.

My fix is to rename each local after the getter it comes from: outq, outnh3n, outtp, outcod, outbod, outss. I'm not merging these into a helper that takes a TextView and a double. That would be tidier, but it goes beyond a rename, and a pure rename keeps the review trivial. One trap is that "outq" is currently used for BOD, and I'm reusing it for flow. Within a single method, every old use of that name has to become outbod and every flow use has to become outq, with no leftovers. Otherwise I'd either get a duplicate declaration or silently swap columns. The -1 sentinel checks, the "缺测" text, the widget-to-field pairing and the time handling below all stay as they are.

PressurizationStationAdapter has the same problem with its String locals, so I'm giving it matching names there too. I'm also dropping its stray double semicolon. A test should bind a row with known distinct values plus a -1 entry. It should then assert that each TextView shows the right number or "缺测", so that any swap introduced by the renames would be caught.